Two things on the activity detail screen are broken. Tapping 分享 in the header while the detail tab is showing does nothing; it should open the share panel for the activity, titled with the activity's name. On the ranking tab, searching for a name that matches only an entrant outside the top three leaves the old top-three rows on screen above the result. The top section should empty, and only the matching entrant should appear in the grid. Both should be covered by the existing screen tests so they stay fixed.

The detail-tab test currently checks only three things: the page URL loaded into the web view, the hidden join button, and the top-three/grid split on the ranking tab. Nothing taps the header's share button from the detail tab, which is why it can do nothing without a failing test. The fix goes in the detail fragment. It attaches a click listener to the host's `action_share` view, the same way the list tab owns the host's search button. The listener builds a share payload from the activity's name and detail URL and shows a `ShareWindow`. In the test I tap `action_share` and take the latest popup from the shadow application. I check that it is a `ShareWindow`, that it is showing, and that its title is exactly "五一劳动者风采摄影". Then I dismiss it so it does not interfere with later popup lookups.

The stale ranking comes from the list fragment's refresh path. On a refresh (case 1) it always notifies `rankAdapter`, but it notifies `topAdapter` only when `mRankListTop` has rows. When a search empties the top list, the top adapter never hears about it and keeps drawing the previous three rows. Guarding on size was the wrong condition, so the fix is to notify unconditionally. Going from some rows to none is exactly when a notification is needed.

The test drives the search the way a user would. I tap `action_search` to open the field, type "小李" into `action_detail_edit_search`, and tap again to submit. The request is asynchronous, so I wait until `ActionListFra.isRequest` clears. Then I idle the main looper so the adapter notifications and the re-layout actually run. The check is that `top(ranking)` has zero children and that the first grid name is "小李". Using "小李" matters because the earlier assertion shows this entrant sits in the grid, not the top three. Searching for a top-three name would not reproduce the bug.

The entrant test already reads the private `shareData` field of `ShareWindow` by reflection. Now two tests need it, so I move that into a small helper among the test's helpers and have both call it. The detail-tab test method then has to declare `throws Exception`. The entrant test's assertion on "【投票】五一劳动者风采摄影" stays the same and only switches to the helper. I also need the `Looper` import for the idle call.